The model classes (LeaderBoardData, UserData, OtpData, GameData and others) mark their JSON keys with an annotation imported from an unclear package, k9.c_2. Nobody can tell what it does or which library it belongs to. The keys should be bound with Gson's standard annotations, so the mapping is readable and clearly tied to the JSON library the app uses.

Each getter in LeaderBoardData, for example getRank, getEarning, getUserId, getUserName, getWinning, getMonthly and getWeekly, carries @c_2 with the JSON key. The key strings are correct, but the annotation type gives no hint that it is a serialization name. The change is to import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every key string stays exactly as it is, and the annotations stay on the getters rather than moving to the fields. One UserData variant also imports k9.a; it becomes Gson's Expose. Any remaining uses of that annotation in that file need the same swap.

The thing to watch is whether Gson honours SerializedName on methods at all. It reads fields, so the field names must still match the keys. The OtpData comment says they do, but that needs checking for every class, including the nested monthly and weekly entries. The k9 references should be searched project-wide so none are left behind. A test should deserialize sample JSON into each model and assert that every getter returns the expected value, including null for monthly and weekly.